Several test helpers and tests each define their own way to read the latest toast, and the copies disagree. Some read only a styled text view, one joins all texts, one falls back to the plain toast text, and one crashes when no toast is shown. Tests should read toasts one consistent way that handles both styled and plain toasts.

In this checkout payments test, a private toast() reads ShadowToast.getLatestToast(), casts its view to TextView and takes the text. A plain toast with no custom view yields null, so a wait on it never succeeds. The same logic is copied into MyListRun, OrdersRun and LinksTest; the LinksTest copy uses non-null calls and throws when no toast exists. CheckoutRun joins every text under the view. Ui.toast() already falls back to ShadowToast.getTextOfLatestToast(), but it returns an empty string rather than null. I want one definition on AppRun, since every test already uses it. It tries the styled TextView first and falls back to the plain toast text, returning null when there is no toast.

Keeping Ui.toast() as the shared one would make callers that check for null wrong, because it returns an empty string. That includes MyListRun's wait on toast() != null. So the shared helper returns String?. This file then drops its private copy and the ShadowToast import and calls AppRun.toast() in the PayPal error wait. The other helpers and tests change the same way. A test should check that the ErrorDefault toast is still detected here. It should also check that a plain Toast.makeText message is read through the fallback.